Opening a featured feed or news-feed topic from the mosaic home screen starts the activity with a meaningless flag value: a resource ID is passed where intent flags belong. That can set unintended launch behaviour. Featured-feed launches should start with no special flags, consistently across every entry point.

In MosaicHomeFragment, both the topic click path and the featured-feed launch build an intent and then call setFlags(android.R.id.background). That constant is a view ID from android.R.id, not an Intent flag. Its integer value gets read as a bitmask, so whichever FLAG_ACTIVITY_* bits it happens to contain are switched on, and I can't predict what launch-mode or task behaviour that causes. The intent is plainly to start the activity normally, so clearing the flags with setFlags(0) states that directly. Dropping the call would do the same for a freshly built intent. I prefer setFlags(0) because it keeps the form uniform and makes it clear that no flags are intended.

The same pattern appears in HomeFragment, CardClickUtil, FeaturedFeedListFragment and CTAButtonHandler (two places), and I'll fix all of them together so every entry point behaves the same. A test should check that each of these launched intents has a flags value of zero and still carries its extras.